The team info header's fold/expand control (group_fold_expand) is a single TextView, so it can only show text. We want it to be a small container, so that it can hold richer content, such as a label together with an arrow icon. The other screens being reworked the same way need the header's view binding to expose the control with its real type. Otherwise code that uses the binding will not compile, or will fail when it runs.

Right now TeamInfoHead1117Binding declares groupFoldExpand as a TextView. Its private constructor takes a TextView for it, and bind() looks up R.id.group_fold_expand and assigns the result to a TextView local. The header layout is turning that element into a LinearLayout, so the binding's declared type has to follow. If it did not, findViewById's generic return would be cast to TextView and throw a ClassCastException when the view is bound. The same reshaping happens for container in ActivityDepartmentMemberBinding and groupInfo in FragmentMineBinding. I will apply the same three-spot edit in each: the field, the constructor parameter, and the local in bind().

The binding has to match the layout exactly, so I am not widening the type to View. Regenerating the binding from the updated XML is the usual route, and hand edits must stay faithful to that. The missing-id null check and the other fields stay as they are. Callers that treated groupFoldExpand as a TextView, such as calling setText on it, probably need a look. Text now lives in a child view, but click listeners and visibility changes still work on a LinearLayout. A test should inflate the team info header and bind it without a cast failure, then check that groupFoldExpand is a LinearLayout and that clicking it still toggles fold and expand.